The registration form validation in the auth view model checks for blank fields and trims phone, email and number-plate input through a separate project text helper. Other screens are moving to the standard Kotlin string functions, so this one validator is left as the odd one out. It should use the same standard blank-check and trim behaviour as the rest of the app, so every screen agrees on what counts as empty or surrounding whitespace and the helper can be retired. Every error message and every validation rule must stay exactly as it is today.

The validator builds a RegistrationValidationState from ten checks. Full name, national ID, vehicle make, model and owner/company get only a blank check, which yields a "required" message or null. Phone, email and number plate are first checked for blank. If not blank, the value is trimmed, turned back into a String and matched against its compiled pattern. The plate is also uppercased with Locale.ROOT. Password and confirm-password use the blank check too. After that, length is measured on the untrimmed text and the confirmation is compared raw, with case kept. All the blank checks and trims go through CharSequences from the text package.

That helper is the only reason for the text.CharSequences import. The other screens in this same effort are dropping their unclearly named helpers, such as rb.m_2.f0 for character replacement, rb.f_2.k0 for contains and o8.q_2 for list access, in favour of StringsKt and CollectionsKt. I want this file to match so that "blank" and "trim" mean the same thing everywhere. I'll swap each CharSequences.isBlank for StringsKt.isBlank. I'll swap each CharSequences.trim for StringsKt.trim and keep the existing toString() afterwards, so the Intrinsics checks and the matcher calls keep getting a plain String.

On trim, I'll cast the argument to CharSequence explicitly. StringsKt has trim overloads for both String and CharSequence, and the cast makes the choice plain: it returns a CharSequence, and the toString() that follows is what it was written for. I'm not switching to Java's String.trim(), even though this code is Java and that would be the obvious call. Java's trim only strips characters at or below U+0020. Kotlin's trim strips whatever Char.isWhitespace accepts, the same test isBlank uses. If I used the Java version, a value could pass the blank check and still keep a leading whitespace character the pattern rejects. That would give a format error where the user sees only spaces around valid text.

I'll keep the rest as it is. The two-stage order for phone, email and plate stays: "required" when blank, the format message only otherwise. The password length check still counts spaces. Confirmation still compares exactly, with no trim and no case folding. Uppercasing still uses Locale.ROOT, so device locale has no effect. All message strings stay the same. I'll remove the text.CharSequences import and add kotlin.text.StringsKt. I still need to search the project for other callers of CharSequences before deciding whether the helper can be deleted. Other files in this effort probably still depend on it or on similar helpers.

The one real edge is input the old helper and the standard library might treat differently, mainly Unicode whitespace beyond ASCII space, such as a non-breaking space. I can't be sure the old helper matched StringsKt on that without looking. So I want the new behaviour pinned down by tests rather than assumed.

The tests should cover these cases. A whitespace-only value in each of the ten fields gives its "required" message. A phone or email with leading and trailing spaces around a valid value passes. A lowercase plate with surrounding spaces passes, because it is trimmed and uppercased before matching. A password of eight characters that includes spaces passes the minimum. A confirmation that differs only in case or trailing space is reported as a mismatch. Another test should fix how a value made only of non-breaking spaces is classified. A fully valid form should give a state with all ten fields null.